The configuration field that holds the directory for per-test HTML logs is called `settingOne`. The name says nothing about what it stores, so anyone reading the runner, the execute dialog or the tests has to trace it back to the `<log dir=...>` parsing to understand it. Please give it a descriptive name that reflects that it is the log directory. Log placement and the "logs" default should stay exactly as they are.

`ConfigLoader` reads the `dir` attribute of the `log` element into `settingOne`, falling back to "logs" when the element is missing. Every user of that field treats it as the root of the log tree. `TestRunner` builds `<dir>/<testId>/<caseFile>.<batch>.html` and `<dir>/<testId>/<record>.html` from it. `ExecuteDialog` prefixes it onto the case folder it creates. `RunTest` makes the test-id directory under it and reads the generated `.b1.html` and `.b4.html` logs from it. The only problem is the name. I'll rename it to `logDir`, since that matches the XML element it comes from. I'm not adding a getter or a separate wrapper because the other config values are also plain public statics, and one style is easier to follow.

It is a public static field, so every reference has to be updated together or the build breaks. That means the two `openLog` paths in `TestRunner`, the folder setup in `ExecuteDialog`, and the three spots in `RunTest`. Other code that reads the old name probably exists too and still needs a search. Behaviour should not change: same default and same path layout. The existing `RunTest` checks already pin down the path layout. They create `logDir/id`, run batches, and assert on the "批测试结果" summary lines in the log files, so those tests passing under the new name is the evidence I need.